The device-name watcher in the L2 device info screen checks names through validator methods that overlap with the many other per-screen checks across the app, each with its own naming. Name fields should flag the same problems consistently. Here that means non-ASCII characters (full-width or accented letters) and emoji should mark the label unsupported.

Right now NameTextWatcher2 copies the edit text into the static L2DeviceInfoFragment.cachedLabel. It then sets hasUnsupportedChar when either hasFullWidthChar or hasSpecialChar reports a match. The two checks are joined with a non-short-circuit |, so both always run. The neighbouring watchers are being moved onto one shared validator, using three of its checks: hasNonAsciiChar, hasEmoji and hasInvalidChar. To match them, this watcher should call hasNonAsciiChar and hasEmoji in place of its two older checks.

I keep the | and the branch that sets hasUnsupportedChar as they are, so only the meaning of "unsupported" changes. One overlap is worth noting: hasNonAsciiChar already rejects anything outside space-through-tilde, which includes emoji. So the emoji check adds nothing for rejection, but it is harmless. Control characters such as a tab now count as unsupported too. I still need to confirm that fragment.inputValidator is an instance of the shared validator. A test should check that "abc" passes, while "ｅ" (a full-width letter), "é" and an emoji each set hasUnsupportedChar.